The sprint firmware update flow misbehaves whenever something goes wrong. If no download URL is available, nothing happens and the loading dialog can stay open. If the firmware-info request fails on the network, the app can crash instead of showing an error. A failed download is never noticed. Device-info and firmware callbacks that arrive after the screen has gone away can also crash. Every failure should close the loading dialog and tell the user what failed. Late callbacks should be ignored safely, and HTTP responses should not be left open.

The presenter has several paths where a failure is either silent or fatal. In the two places that start a firmware download, the work happens only inside an if branch that checks the URL, and nothing happens when that check fails. On the first path a loading dialog may already be showing, so it stays up with no message. The download receiver is registered only for the "im.xingzhe.download_completed" action, so a failed download never reaches the presenter.

The worst problem is in the Observable that fetches firmware info over HTTP. When `newCall(request).execute()` throws, the catch block calls `view.onRequestFirmWareVersionError` straight from the io scheduler thread. It then falls through to `response.isSuccessful()` with a null response, which throws a NullPointerException. When reading the body fails, it also calls the view off the main thread and then emits a null json through `onNext`. A non-successful response is never closed. The fix is to route failures through the stream instead of around it. Each catch should call `subscriber.onError(e)` and return, and the body-read failure should close the response first. The non-success branch should also close the response. The subscriber's `onError` already reports "请求固件信息失败" on the observeOn side, so the report happens in exactly one place. I am not making the non-success branch emit anything new. I only stop the leak there.

I have two choices for the missing-URL branches. I could throw and let some caller handle it, or I could report directly through the view. Reporting directly matches how the outer else already handles a missing package: it calls `onRequestFirmWareVersionError("下载固件包失败")`. I'll use the same message in both new else branches. On the first path I'll also call `dismissLoadingDialog`, because that path is the one that toasts `dialog_downloading` and probably has a dialog open. For download failures, I'll add "im.xingzhe.download_fail" to the same IntentFilter. I still need to check that `DownloadCompletionReceiver.onReceive` tells the two actions apart and reports the failure instead of treating it as a finished download. I also need to confirm that the download service really sends that action.

`observeFirmware` currently only prints the error message in `onError`. I'll make it dismiss the loading dialog and toast `device_sprint_upgrade_version_fetch_fail`, guarded by a null check on the view, and update the doc comment to match. That string resource has to exist, so I'll confirm it does.

Lifetime is the other edge case. The homeModel subscriptions for firmware version, model, serial and hardware version call the view without checks, except for hardware version. A value that arrives after the view is detached would crash. I'll add a null check to each one and refer to `SprintFirmwareUpdatePresenter.this.view` explicitly, so it is clear which field is read inside the anonymous Action1. The model callback must still save `this.model` before the check, because `loadNewXossGFirmwares` needs it even when no view is attached. The HTTP subscriber's `onError` and `onNext` will return early when the view is null.

The activity has its own copy of the request code with the same problems, so it needs the same treatment. That means returning after the execute failure, closing the response on a body-read failure or a non-success status, and dismissing the dialog when the URL is null. Tests should check several things. An IOException from execute should produce exactly one error callback on the view and no NPE. A body-read failure should close the response and should not emit null. A null URL on either path should report "下载固件包失败", and on the first path it should also dismiss the dialog. Callbacks that arrive after the view is detached should not throw.